Killing the Eclipzar boss currently does nothing beyond the standard death: no reward or death effects follow. The Eclipzar's death should trigger its reward behaviour, and that reward should go only to a real killer, not to a death with no attacker. This matters because a boss fight needs a payoff.

Right now EclipzarEntity only has its constructor and init, and it relies on Monster's death handling, so nothing mod-specific happens when it dies. I'll override the death callback m_6667_(DamageSource). It calls super first so the vanilla death logic still runs. Then it hands the level, the position from m_20185_/m_20186_/m_20189_, and the attacker from source.m_7639_() to EclipzarEntityDiesProcedure. Sending the attacker rather than the DamageSource lets the procedure decide for itself what happens when there is no attacker. That attacker can be null, and the procedure must handle that case without crashing. I'm not putting this in an event handler because the hook belongs to this one entity.

A test should kill one Eclipzar with a source that has no attacker and one killed by a ServerPlayer, and check that only the killed-by-player case gives a reward. The procedure probably spawns things with a delay, so the test should count spawned entities once right away and again after some ticks. The count must grow only for the player kill.